Screens and activities keep their Firebase Analytics handle in a property called `fbAnal`. The abbreviation is unclear and reads badly, so it slows down anyone scanning the analytics calls. The property should have a plain, self-explanatory name, and every screen should use the same name. What gets logged and when must not change.

In this activity, `fbAnal` is a public property that lazily holds `Firebase.analytics`. It is used twice. The first use logs "Abbandono_Domanda_Evento" with the sport/championship/event bundle and the progress string when the user leaves mid-questions. The second logs "Completamento_Domande_Evento" once the server returns the updated event. I want to rename the property to `analytics` and keep the lazy initialisation and both event names and payloads exactly as they are. Renaming is better than replacing each call with `Firebase.analytics` inline, because the lazy property already gives a single place that both calls in this class reuse.

Because the property is public, something outside the class might read it, such as fragments hosted by this activity or tests. Those references probably need a look so nothing still points to `fbAnal`. The same field name appears in many other activities and fragments, so I'll rename it everywhere in one pass and keep the naming consistent. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that both events are still logged with the same names and keys.